When the background sync writes both photos and the route plan and both steps fail, their error codes are added together. The sum (for example 2 and 3 giving 5) matches no known result, so the user sees the generic fallback message instead of the real cause. Each failure should report a real, recognizable code, with the photo failure taking precedence. Separately, the certificate-existence check opens a file stream and never closes it, leaking a handle on every sync.

Right now `j` starts as the `ServerWritePhoto` result. When `ConfigHelper.hasPlanObilaska()` is true, the `ServerWritePlanObilaska` result gets added on top. Because the later chain picks the first non-zero code in the order i, j, k, l, an added value can come out as a number that `onPostExecute` never checks for, so it falls into the final else. I'll keep the plan result in its own variable and use it only when the photo step returned zero. That matches the "first non-zero wins" rule the rest of the method already follows, and it keeps `j` within the set of real codes. Both steps still run. A bitmask or a list of codes would mean changing `onPostExecute`, which is more than this problem calls for. The comment that explains the summing goes away and gets reworded. A test should check four cases: photo non-zero with plan non-zero gives the photo code, photo zero with plan non-zero gives the plan code, both zero gives zero, and with the flag off the plan result is ignored.

Further down, a `FileInputStream` is opened only to see whether the cert file exists, and it is never closed. When `fis` is non-null I'll close it and swallow any `IOException`, since the existence check doesn't depend on the close. That needs an import for `java.io.IOException`. The null case stays as it is and still sets `fileExists` to false.